The data-layer tests build their SQL by gluing values such as bill numbers straight into the query text. That is fragile, inconsistent with the other test classes being tidied the same way, and easy to get wrong once a value holds a quote. Their lookups should pass values as parameters instead. Also, the bill test for looked-up columns only checks the server's name. It should check that a new bill shows the description of its table as well as the name of its server. A test that is no longer wanted can go.

Right now the `query` helper in `DataLayerTest` takes one finished SQL string. It runs it on a plain `Statement` and joins the first column of every row with semicolons. Every caller concatenates values into that string, for example `"... WHERE billno='" + billno + "'"`. There is also an `update` helper that runs a statement the same way. The bill-number lookups work today only because the generated numbers never contain a quote. Even so, the pattern is brittle and reads badly, and the sibling test classes are moving to `?` placeholders at the same time. I want this file to match them.

I'll give `query` a varargs `Object... params` tail. It will prepare the statement and bind each value with `setObject(i + 1, ...)`. The result-joining logic stays exactly as it is, so existing assertions like "SO-T1;SO-T2" still hold. The `ResultSet` gets its own try-with-resources nested inside the one for the `PreparedStatement`. The connection itself comes from `BDM.getDefault().getDatabase().getJdbcConnection()` as before and is still not closed here, because it is the shared connection. Using varargs means call sites with no values need no changes. The alternative would be a separate parameterized overload next to the string one. That would only preserve the old concatenating habit, so I'm replacing the helper outright. `update` probably has no callers left once the test below changes, so I'll drop it along with the `Statement`, `Connection`, `ArrayList` and `List` imports.

The `calculatedColumnAndColumnChangeListener` test currently sets `srepid` twice, first "SR-X" then "S01". It records property-change events and checks that `srepname` resolves to "Pelayan". I want the bill test to say what the user sees instead: a new bill shows both the server's name and the table's description. So the test becomes `billShowsTheNamesOfItsServerAndTable`. It sets `srepid` to "S01" and a `hostid`, posts, and asserts "Pelayan" for `srepname` and the table's description for `hostdesc`. The listener assertions go away with it.

The table needs to exist first. I'll insert a `host` row through `query` with `RETURNING hostid`, which yields a single value to parse as a long. Then I'll reload the in-memory host list with `Host.getInstance().Load()`, so the `hostdesc` lookup can find the new id. The plugin's `Host` is already imported in this file, so I'll reference the business-model `Host` by its full name to avoid the clash. The row uses hostcode 'T2', status 'KSNG' and active true. One thing to check is whether `hostcode` is unique in the schema. If it is, a second run against the same database would fail on insert, and I'd need a generated code as the other test classes use.

The same placeholder conversion is happening in the POS and table-procedure tests, and their own `q`/`u` helpers must accept trailing parameters too. In the move-dialog test, the click now targets the button whose text is exactly "Meja " plus the generated code, rather than relying on a filter override. A promotion test in the sales tests is being removed in the same pass. I'll leave that as its own decision rather than tie it to this file.

What the tests should pin down: the three bill-number lookups still return the same joined strings when the value is bound, and the two-key detail edit still leaves only "SO-T9". A freshly created bill should resolve both `srepname` and `hostdesc` from the ids set on it once the host list is reloaded.